The sync service and its base data service use several cryptic or misspelled local and field names: the shared settings field is `sett`, the pending password credential and its detached copy are `rup` and `rc`, a list of detached import records is spelled `unMagedImports`, and the download copy buffer is called `fileReader` even though it is a byte array. These names slow down anyone reading the sync flow and invite mistakes. The names should say what they hold, with no change at all to sync behaviour, preferences written, or network calls.

Today `BaseDataService` declares a protected `Settings sett`, assigns it from `app.getSettings()` in its setup, and `SyncService` uses it to clear `pref_sync_set_upcoming` when `syncState` is still true and to write `pref_sync_time_stamp` after both phases. The name is an abbreviation that reads like a typo. I want it to be `settings`, which means renaming the declaration and the assignment in the base class and every use in subclasses.

Because the field is protected, any other subclass of `BaseDataService` that refers to `sett` will stop compiling after the rename. I still need to search the project for other references. The compiler will catch any I miss, so the risk is a build break, not a silent change in behaviour. I also need to check that no subclass already has a local or field named `settings` that would shadow the inherited one.

In `syncPasswordChange`, `rup` holds the managed credential returned by `getPasswordToSync(userId)`, and `rc` holds the copy made with `copyFromRealm` on the shared Realm. That copy is used in the request body and later has its dirty flag cleared and is written back in `onSave`. The difference between the two objects matters: one is managed and one is detached. So I'll name them `pendingCredential` and `credential`. The detached one is the one that outlives the method inside the callback, and it stays `final` so the anonymous `GenericCallback` can capture it. The null check and early return stay exactly as they are.

In the ZActive import sync, `unMagedImports` is a misspelling of "unmanaged", and that word matters here: the comment explains that the records are copied out so callbacks can use them on another thread. `unmanagedImports` says that directly. The reverse loop, its bounds from `size()-1` down to 0, and the log line all keep the same logic and just pick up the new name.

In the file download helper, `fileReader` is a 4096-byte array, not a reader, so `buffer` is the honest name. The read-until-minus-one loop, the write of `read` bytes, and the flush are unchanged.

I'm keeping this purely to renames. I'm not restructuring the stream handling, the Realm copying, or the settings access, so that reviewers can confirm nothing else moved. No new behaviour needs a test. The useful check is that the project compiles and the existing sync tests, if any, still pass. The main thing to confirm is that both preference keys are still written under the same conditions and that the password callback still writes back the detached copy after the server responds.